The goods list adapters in the app, including the classification list, home, search, cart, weekly menu and spec adapters, wrap every `baseViewHolder.findView(...)` call in an explicit cast such as `(LinearLayout)` or `(TextView)`. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The same cast-free form is already used for `tv_guige_count` in the search adapter, so the files are also inconsistent. I want these view lookups tidied so the warnings go away and the adapters read uniformly. Nothing about how the lists look or behave should change.

In the classification goods adapter's bind code, each view reference is obtained with `baseViewHolder.findView(id)` and then cast by hand: `llGoodsBuy`, `ivGoodsBuy`, `flGoodsGuigeBuy`, `tvGuigeCount`, `cbCollect`, `llSell` and `tvSellHint`. The search adapter already assigns `tv_guige_count` straight from `findView` with no cast, and that compiles. So `findView` probably returns a type inferred from the assignment target, and the explicit casts add nothing except redundant-cast warnings and visual noise. I'll drop the casts and keep the declared local types exactly as they are. The declared type is what drives inference, so each variable keeps the same static type and every later call on it still resolves the same way.

Runtime behaviour should be identical. With an inferred return type, the compiler still inserts a checked conversion at the assignment. If an id ever pointed at a view of the wrong class, it would fail with the same kind of exception at the same line as today. I'm not touching any logic around these lookups: the `getVisibility()==View.GONE` check, the collect checkbox and the `isCanSell` toggling all stay as they are. I'm also keeping the rest of the adapters' behaviour out of scope here.

Since the pattern repeats, I'll apply the same edit across the sibling adapters (home type, search, shopping cart, week menu, week menu cart, goods specification) and the other files that use it, so the codebase reads consistently. There's nothing new to unit-test. What matters is that the project still compiles with the declared types unchanged, and that any existing UI or instrumentation tests still pass for the buy, spec, collect and sell views. A quick manual pass on each list screen should confirm nothing looks different.